Resource paths and shared sizes are hard-coded as literals scattered across the UI. Examples are the "icons" and "img" folder names, "favicon.png", the "dgf" save extension and the 250-pixel stats panel width. Renaming a folder or resizing the panel means hunting down every copy, and copies can drift apart. These values should each be defined once so every user stays consistent.

In StonesIcons, the small application icon is declared with the literal "favicon.png", and loadIconImage passes the literal "icons" to JGameMainForm.loadImage. Other classes repeat the same kind of literal. Images builds paths from "img/" plus "checkerboard". GameToUIInterface appends "dgf". JPlayersPanel writes 250 three times, with only a comment linking setFixedHeight to initializeComponents. Nothing ties these duplicates together, so a change in one place silently breaks another.

I'll give each value a named constant on the class that naturally owns it. JGameMainForm gets FRAME_ICON_FILE_NAME, ICONS_DIR_NAME, IMAGES_DIR_NAME and STATS_PANE_WIDTH. JCheckerboard gets CHBOARD_IMAGES_DIR_NAME, and GameDameo gets SAVE_GAME_FILE_EXT. I'm putting them there rather than in a separate constants class because JGameMainForm already owns loadImage. The constants must keep the old string values exactly, or classpath lookups and save-file names change. The frame icon probably also reads FRAME_ICON_FILE_NAME, which is worth checking. A test should confirm each icon and checkerboard image still loads and that saved files still get the .dgf extension.